Several block and block entity classes have misspelled names: the cable's classes are called "Cbaletest…" and the clutcher's are called "Ckutcher…". This makes the code hard to search and read, and easy to mix up. Give these classes proper names that match the blocks they implement, covering the blocks, their block entities and their tick procedures. Existing worlds must be unaffected. The registered ids "cable" and "clutcher" must stay exactly as they are, so placed blocks and their saved data still load after the rename.

In the block entity registry, the CABLE holder is keyed "cable", tied to BloomworksModBlocks.CABLE, and built with CbaletestBlockEntity::new. The CLUTCHER holder is keyed "clutcher" and built with CkutcherBlockEntity::new. The block registry has the same misspellings: CbaletestBlock for "cable" and CkutcherBlock for "clutcher". CkutcherBlock in turn wires in CkutcherOnTickUpdateProcedure. These are plain typos in type names. Nothing behaves wrongly because of them, but they obscure which class belongs to which block.

The fix is a rename of Java types only. The registry's own comment says only the id string is stored and matched, and that class and field names take no part in lookups. So I keep the ids "cable" and "clutcher", and the CABLE and CLUTCHER fields, exactly as they are. I rename the types to CableBlock, CableBlockEntity, ClutcherBlock and ClutcherBlockEntity, and the procedures to match. I could also "tidy" the ids, but that would orphan every cable and clutcher already placed in a world, so I won't. The other odd spellings in ids such as "leaf_pannel" stay, for the same reason.

The main thing to watch is that each renamed block entity still passes its own type holder to the PoweredMachineBlockEntity super constructor. CableBlockEntity must use CABLE.get(), and ClutcherBlockEntity must use CLUTCHER.get(). Because the two classes are nearly identical, swapping them by accident is easy, and the resulting type mismatch would only show up at runtime. I also keep the capacity argument of 1 and the clutcher's ON property unchanged. Beyond the two registries and the block classes, other references probably need a look and an update in the same change. These include renderers, capability or menu registrations, and the procedure classes themselves. Otherwise the build breaks.

A test should check that the "cable" and "clutcher" block entity types exist under those ids. It should also check that each type creates the matching renamed class, and that the created entity's getType() is the same holder it was registered under. Finally, it should check that a world saved before the rename still loads its cables and clutchers along with their block entity data.